The career menu and the game state each carry their own copy of the "start a match against a rival and open the results" sequence, so they can drift apart. Every match type should start through one shared path. Toggling the first option should also switch sound on or off straight away.

enterStage in GameState resets the match and calls startMatch with mode 1, 10 frames, an easy rival from Opponents.pick(false), 2 players and target 0. It then sets the result phase and changes state to 5, 4. CareerMenu has a private play helper that runs the same sequence but with mode, frames, players, target, phase and difficulty passed in. Since resetMatch, startMatch, player, setResultPhase and changeState are reached statically from the menu, I can move that helper into GameState as a public static play and make enterStage call play(1, 10, 2, 0, phase, false). Its behaviour stays as it is, and like before it does not use its stage argument. CareerMenu then calls GameState.play and no longer needs to import Opponents. A test should check that enterStage and each menu entry still reach startMatch with the same arguments and end on the same result phase.

toggleFirstOption currently does setFlag(firstOption == 0). I would rather flip firstOption directly with an XOR and then call soundPlayer.setEnabled(firstOption == 1), so the sound player follows the option as soon as it is toggled. I still need to check what setFlag does beyond setting the value, and whether saveOptions depends on it. A test should check that two toggles return both the value and the sound state to where they started.